The menu adapter keeps its language-refresh receiver in a field called `broadcast_reciever`. The name is misspelled and uses snake_case, which breaks the project's Java camelCase convention. Other misspelled or oddly cased names are being cleaned up across the codebase at the same time. The field should get a correctly spelled camelCase name so the code reads cleanly and is easier to search. Behaviour must stay exactly the same.

In `IPKOMenuAdapter`, the field `broadcast_reciever` holds an anonymous `BroadcastReceiver` that reacts to the "refreshLanguages" action. The languages dialog registers it on the context in its `OnShowListener` and unregisters it in its `OnDismissListener`. The name is a typo, "reciever", written in snake_case. Similar slips elsewhere, such as `contect_resolver`, `ammount` and `Timer_Tick`, are being renamed in the same sweep. I am renaming the field to `broadcastReceiver`. I am keeping the field rather than turning the receiver into a local, because both listeners must refer to the same instance so that unregister matches register.

The field is package-private, so another class in the same package could in principle touch it. I need to search the project for `broadcast_reciever` to rule that out. Inside this class there are three uses to update: the assignment, the `registerReceiver` call and the `unregisterReceiver` call. The intent filter string, the dialog setup and the `onReceive` body stay as they are. No new test is needed. Compiling proves every reference was caught. A quick manual check that opening and closing the languages dialog still refreshes the list and does not throw on unregister is enough.